The view binding classes in the databinding packages, including JbpJinduItemBinding, implement an interface called a_2 and look up child views through b_2.a, both imported from a5. These names say nothing about what they do, and they keep the generated-style bindings apart from the standard AndroidX view binding contract. The bindings should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. Then any code that expects a ViewBinding can accept them, and readers can follow them without learning an opaque helper. Bind behaviour must stay exactly as it is.

Today JbpJinduItemBinding implements a_2 and, in bind, fetches each required child (bg, iv_rule, iv_vipbg, progressBar, tv_jindu, vip) with b_2.a(rootView, id). It casts each result to its concrete type and breaks out of the missingId block at the first null. ly is simply the root cast to ConstraintLayout. The a5 names are unclear, but their use matches the ViewBinding contract and ViewBindings.findChildViewById. I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and keep everything else the same.

I want this to be a pure rename of the dependency, not a rewrite. The order of lookups stays as it is, because it decides which ID gets reported when several are missing. The labelled break stays, and so do the explicit casts to StrokeTextView and NumberFontView that the class comment says bind needs. I considered dropping the casts, since findChildViewById is generic and some sibling files, such as DialogZslbBinding, already assign without a cast. But keeping them here changes nothing at runtime and keeps this change small. The one thing to check is that getRoot still matches what ViewBinding declares. It probably does, because a_2 probably declares the same method.

Sibling bindings in com.gz.common and com.gz.goldcoin, including DialogZslbBinding, DialogNewCqgBinding and TtlDialogUpdateApkBinding, move over in the same way. DialogNewCqgBinding nests this class for include_jindu. I still need to look at whether anything else refers to a5.a_2 or b_2 before deciding if they can go. The module also has to depend on androidx.viewbinding. A test should inflate jbp_jindu_item and confirm bind returns non-null fields. It should also remove one ID and confirm that bind throws and names the first missing ID, as before.